This payment-authorisation routine checks the result of each GOSUB-style label call (INIT, OPEN_FILES, PROCESS, GET_TT_FIELDS, GET_FT_FIELDS, REG_NEW_MON_TXN, GET_LOCAL_FIELDS) against a bare -1 to decide whether to carry on or pass the result up. That number means "the label returned normally", but nothing in the code says so. Other routines are getting the same cleanup. This file should express that check through the runtime's named meaning instead of the magic number, with no change in behaviour. That makes the control flow readable and keeps all routines consistent.

Today every label call in this class follows the same pattern. The result goes into _Sys_PostGlobus, and if it is anything other than -1 the method returns it at once. Otherwise execution moves to the next _l(...) step. The -1 is the runtime's "fell through normally" marker. Any other value, such as LABEL_EXIT, is a jump or exit request that has to bubble up. The logic is fine, but the literal hides that meaning. The comparisons also sit next to checks that already use the named LABEL_EXIT, so the style is inconsistent within the same code.

I will compare against the runtime's named fall-through constant, LABEL_NULL, at each of these call sites. That covers main's INIT, OPEN_FILES and PROCESS sequence, the TELLER and FT branches that call GET_TT_FIELDS and GET_FT_FIELDS, the unconditional REG_NEW_MON_TXN call that runs for every application, and the two GET_LOCAL_FIELDS calls. I need to confirm that LABEL_NULL, probably defined next to LABEL_EXIT in jRunTime, really equals -1. If it does not, this stops being a pure rename and the control flow changes. I am not adding a helper that wraps the "call and propagate" pattern. It would be tidier, but it would change the shape of code that mirrors the line-numbered _l calls, and every sibling routine uses the inline form.

The other routines getting the same treatment also replace the "_Sys_ReturnTo = -1; return -1" pair at the end of each label. I still need to check whether this class has any such literal returns, or -3 passed as a subroutine state, outside the stretches I am editing. Leaving a mix of named and literal values in one file would defeat the purpose. Some nearby comments in other files still describe the value as -1. Those stay accurate as long as the constant's value is -1.

On edge cases, the important one is that non-fall-through results still propagate unchanged. An exit requested inside GET_LOCAL_FIELDS must still stop GET_TT_FIELDS or GET_FT_FIELDS before the local-field positions are used. Likewise, an exit from REG_NEW_MON_TXN must still return before the code at line 137. An application that matches neither branch must still reach REG_NEW_MON_TXN.

A test should pin the behaviour in both directions. With every label falling through, main must run INIT, OPEN_FILES and PROCESS in order, and PROCESS must call REG_NEW_MON_TXN for TELLER, FT and an unrelated application alike. When a label returns LABEL_EXIT, that exact value must come back out of main and the later steps must not run. It would also be worth adding an assertion that LABEL_NULL equals -1, to guard the assumption this whole cleanup rests on.